The green dispenser's renderer no longer compiles against the current mapped Minecraft API. Its layer baking, texture override and texture location construction all use names the build no longer recognises. The renderer needs to build and render the green dispenser with its existing texture, like the mod's other mob renderers.

Today GreenDispenserRenderer builds its model with a raw `new Modelmagma_block_boss(...)` and bakes the layer through `context.m_174023_`. It overrides `m_5478_` to supply the texture and creates the `ResourceLocation` with its public constructor. Those method names are unclear and do not match the readable API that the mod's other renderers use. Against the current mappings, the override would not line up with MobRenderer's texture method. The model is also generic (`Modelmagma_block_boss<T extends Entity>`), so the raw construction drops the type argument.

I will switch to `context.bakeLayer`, override `getTextureLocation`, and build the location with `ResourceLocation.parse`, which fits the constructor no longer being usable. I will also use the diamond on the model so it matches the `Modelmagma_block_boss<GreenDispenserEntity>` type parameter. The texture path and the 0.5f shadow radius stay the same. Other renderers in the set take the same form, which keeps them consistent. A test should check that the renderer compiles and resolves `green_dispenser_texture.png` under the `global_update_mod` namespace.